The history lists for the oximeter, fetal monitor, spray, sleep watch and high-oxygen devices all let a user delete a record by swiping the row left and tapping the 删除 that appears. Our tests never exercise that gesture. They either skip deletion entirely or click the hidden delete holder directly. A broken swipe, or a delete button that shows before anyone swipes, would therefore pass unnoticed. I want the tests to delete records the way a person does, with a finger swipe and then a tap on the revealed word. They should then check that the record is gone from the list and from storage or the server.

Today the oximeter history test opens a record, checks the share screen, and moves on to the switch-device menu without deleting anything. In the sleep and high-oxygen tests, deletion calls performClick on the row's rl_deleteHolder, or on the ViewHolder's deleteHolder, on a view taken straight from the adapter. That bypasses the list's touch handling completely. It also says nothing about whether the button was hidden before the gesture or reachable after it. The spray and fetal tests never delete at all.

I'll write one public static helper in OximeterTest so that the other device tests can import it statically. It scrolls the ListView to the row with setSelection and idles the main looper briefly so the row gets laid out. It then finds the visible child and looks for exactly one view carrying the app_delete text. Before swiping, it asserts that this word sits at or beyond the list's right edge, which means it starts off-screen. After that it sends a sequence of real MotionEvents through dispatchTouchEvent on the list: a down near the row's right edge, a small move, a move to x = 0, and an up. Finally it measures where the word ended up and taps its centre with a down/up pair. All coordinates are taken relative to the list's own window location. Driving the gesture through the ListView rather than through the row means whatever swipe handling the list or row does is exercised honestly. It also means a tap only lands if the word has really moved into view. I'm choosing a full swipe to 0 over a short one so the reveal isn't sensitive to any threshold. The helper idles the looper at the end so that any posted work runs.

The edge cases differ by caller. The row may be off-screen, which is why the helper scrolls and doesn't assume the first child; the spray test deletes position 2. A delete may also fail. The high-oxygen "refuses to delete" case still goes through the swipe, and that test now taps the history tab first so the fragment is actually shown.

What the tests pin down: in the oximeter test, one record remains and the list shows the one whose oxygenMax is 97. In the fetal test, the error view shows and the two exception records survive in the dao. In the spray test, the adapter count drops to 2 and the year statistics go to 2. The sleep and high-oxygen tests keep their existing server, toast and count checks.